The colouring screen misbehaves in three ways. Dragging a finger across the picture fills every region it passes over instead of only the one where the finger went down, and that makes undo history odd. If the picture asset cannot be opened, touching the blank view or tapping clear can crash the screen, because there is nothing to fill or reset. And tapping clear while a large fill is still being computed can leave paint on the picture afterwards. Taps should fill one region, a missing picture should tolerate touches and clear, and clear should always leave clean line art.

Today ColourView's touch handling maps the touch point into bitmap coordinates and starts a flood fill whenever the point lands inside currentBitmap. It does not check the event's action, so every move event of a drag that reaches a new region seeds another fill. A drag from the square to the circle therefore paints both, and it pushes extra undo entries. The same code reads currentBitmap.getWidth() without checking for null. When ColourActivity fails to open the asset, it only logs the IOException and never calls setBitmap, so the first touch on the blank view throws. reset() has the same problem: it builds a fresh copy from originalBitmap, which is null in that case, so clear fails too.

For the drag, I'll accept only ACTION_DOWN as the start of a fill. That keeps a tap behaving as it does now and makes a drag fill just its starting region. I'm leaving out tracking of "the region under the finger", which would add state for no gain. The null guard goes in the same condition. In reset() I'll return early when originalBitmap is null; the doc comment then has to change, because it currently says setBitmap must come first.

The race is subtler. The fill runs on Schedulers.computation(): it copies the pixels out, runs floodFill on the array, then writes the pixels back into currentBitmap. reset() calls cancelSubscription(), and disposing a running subscribeOn task interrupts its worker thread, but nothing in the fill checks for that. The loop runs to the end and setPixels writes painted pixels into whatever currentBitmap is by then. I'll make floodFill's stack loop stop once the thread is interrupted, and check again before setPixels so a cancelled fill leaves the bitmap alone. Undo and redo should also be ignored while a fill is still running, the same as a new tap, so history isn't read halfway through a fill. I'll also move the asset stream into try-with-resources while I'm in ColourActivity, since the stream is currently never closed.

The edge cases are these. A fill that finishes just as clear is tapped should either complete before the reset or be discarded; the interrupt check right before setPixels makes the discard case hold. The missing-picture path must survive both a touch and a clear with getBitmap() still null afterwards.

In the activity test I'll pull the pixel-to-screen mapping out of tap into onScreen, so the tests can send down, move and up events separately. The drag test should check that the square is red, the circle is still white, and that a single previous restores the square. That last check shows only one history entry was recorded. The missing-picture test starts the activity with a nonexistent asset path, touches the view, taps clear and asserts the bitmap is null.

The clear-during-fill test needs a fill that is really running off the main thread. I'll set a large all-white 2000 by 2000 bitmap and remove the computation handler the test setup installs. Then I'll wrap scheduled work so that latches mark its start and end. The test sends a down event on the middle pixel, waits for the fill to start, taps clear, waits for the fill to end, idles the main looper, and asserts the middle is still white. I'll have to check that the existing setup's Rx plugin reset in teardown still undoes these handlers.